In many list fragments, the failure and exception handlers for paged loading close the pull-to-refresh layout with an if/else on mPageNum == 1, where both branches make the same finishLoadMore call. The duplicated branch is noise, and any later edit has to be made twice. The handlers should be simplified across the fragments without changing behaviour.

Right now, when a page request fails or throws, each handler checks whether mPageNum is 1. If it is, the handler calls finishRefresh and then finishLoadMore. If not, it calls only finishLoadMore. So finishLoadMore runs on every path, and finishRefresh is the only call that really depends on the condition. Because the same call sits in both branches, it looks as if the two cases differ more than they do, and someone editing one branch could forget the other.

I'll keep the if block for finishRefresh alone and move the single finishLoadMore call below it. The order stays the same: on page 1, refresh still closes before load-more, and after that the mPageNum rollback and the empty-data checks run as before. I won't change the condition or the rollback; the comments explain that the rollback is intended. The same pattern shows up in onFailed and onException in this file and in several sibling fragments, including one that uses the !! form, so I'll apply it in each of them. This is a pure restructuring, so existing behaviour is the thing to pin down: on page 1 both indicators close, and on later pages only load-more closes.